When the primed MTNT entity spawns, its sideways kick is almost always pointed the same way, because the random heading is effectively limited to a tiny arc. Primed explosives should get a random sideways push in any direction, like vanilla primed TNT.

In the constructor of GOBLINEntityMTNTPrimed, `angle` is drawn as Math.random() times 2π, so it is already in radians. The code then multiplies it by 3.141593/180 before passing it to `ke.a` and `ke.b`, treating it as degrees a second time. The argument therefore only spans about 0.11 radians. The horizontal push set on `w` and `y` is 0.02 scaled by the sine and cosine of that tiny angle, so the entity nearly always drifts the same way. The existing comment already describes this. The fix is to pass `angle` straight through and drop the extra factor. Drawing a value from 0 to 360 and keeping the conversion would also work. Passing the radians directly is simpler and matches what the variable already holds.

The vertical `x` of 0.2 and the fuse of 80 stay as they are. The comment is updated to say the heading is random in radians and the horizontal push is 0.02. A test should check that, over many spawns, the horizontal direction of (w, y) covers the full circle and its magnitude stays near 0.02. That assumes `ke.a` and `ke.b` are sine and cosine, which I should confirm.